In the violations screen, tapping the toolbar's up arrow can do two things at once. It fires a back press and then also navigates up, so one tap can skip past a screen or close the activity unexpectedly. Up should leave the screen currently shown and nothing more.

Right now onSupportNavigateUp always calls onBackPressedDispatcher.onBackPressed() first and then calls navController.navigateUp(). The existing comment already admits that one up tap can trigger both. On a nested screen the back press likely pops the destination, or runs whatever callback is registered, and navigateUp then pops a second one. That is the double navigation. The code that runs when navigateUp returns false stays as it is.

I'll branch on where we are. I read navController.getCurrentDestination() and compare its id with getGraph().getStartDestinationId(). On the start screen, which is either the listing or the details a notification opened, I dispatch the back press and return true, because navigateUp has nothing to pop there and leaving the activity is the right result. Anywhere else I call only navigateUp. A null destination falls through to navigateUp. A test should check that up from a nested screen pops exactly one destination, and that up from the start destination finishes the activity, including when a notification opened it.